There is no way to upload a save file that already exists on the device. A game that already has a save is still pushed into a fresh backup. Users want a save list where they can pick one of their existing local saves and upload it. The upload should go through the usual progress flow, and the uploaded entry should leave that list afterward.

The save-file adapter changes its rows based on mPageEnum. Some pages show deleteCk as a checkbox. The click handler for R.id.public_operate asks the download manager whether the item is a history item, and if it is, it fills in the local path and calls restore. No page does anything else with the operate button, so an upload list would just act like restore. I want an upload case in the same per-page switch. It hides deleteCk, because nothing is being selected there, and sets the button text to the mzw_item_upload string. In the click handler, the upload check has to run before the history check. Otherwise a save that is also a history item would be restored instead of uploaded.

For the upload itself I reuse the listener dialog factory. It calls showUpLoadProgress(-1, null) and then excuteUpLoad(sf2), instead of building a new flow inside the adapter. Taking the entry out of the list after a successful upload probably has to happen in the factory or whatever owns the list. I still need to check that, along with what -1 means to showUpLoadProgress. The share adapter also needs a path into this page for items where isHasDataPackage is true. A test should confirm three things on the upload page: the button says upload, the checkbox is hidden, and tapping a history item uploads it rather than restoring it.